The feed row adapter no longer builds. It still uses the Kotlin synthetic view accessors, which are gone. It also refers to the old `FeedItem` field names, to a tracker call that is no longer there, and to mutable payload lists that the shared list adapter no longer passes. The app has to compile and start on Home again. Each feed row must show the feed's name and picture, mark itself selected from the saved tracker, and run the row's click action when tapped.

Right now `FeedItemAdapter` gets its views through `kotlinx.android.synthetic` (`itemView.container`, `feedImage`, `tvName`). It reads `element.image` and `element.name`, and on click it calls `item?.onClick`. `FeedItem` now names these `feedId`, `feedName`, `feedImage` and `clickAction`, so the old reads fail. `DelegateAdapter` now casts holders to `AdapterDelegate.DelegateViewHolder` and calls `bind` with `emptyList()`. That means `bind` and `bindPayloads` have to take a read-only `List<Any>` instead of a `MutableList<Any>`. The selection lookup should use the tracker provider's `savedTracker()` rather than `timestamp()`, which is probably no longer offered.

I'll switch to plain `findViewById` lookups against `R.id.container`, `R.id.feedImage` and `R.id.tvName`. This keeps the adapter free of any binding plugin. I considered view binding or a holder that caches its views, but both are bigger changes than this row needs. Looking the views up on each bind costs a little, but the row is small. `bind` still goes through the shared helper, which sets `holder.item` before `bindPayloads`. The click listener set up in the constructor reads `item` at click time, so it acts on whatever was bound last. Before the first bind it does nothing, and `clickAction` cannot be null, since `FeedItem` declares it as a non-nullable `ValueProvider2<Unit>`. Selection is still read fresh from the tracker on each bind, so it is only as current as the last bind.

The other delegates that used synthetics or `BindableViewHolder` probably need the same treatment, and that still needs a look. A test should bind a `FeedItem` into a holder and check three things: the name text, the selected state taken from the tracker, and that a click calls the bound item's `clickAction`. After a rebind, the click should call the new item's action.